The Settings screen lists Personal Details, Change password, Give Feedback and Log Out, but it gives no way to reach notification settings. Users can't adjust notification preferences from Settings. A "Notification settings" entry is wanted as the last row, and it should open the notification settings screen.

Today the settings list in HomeBottomSheetClickActivity's settingsListView has four rows. The tests reach the notification screen only by hosting SettingFragment directly, not through any user-visible path. I want a fifth row, "Notification settings", after Log Out. Putting it last leaves the positions of the existing rows unchanged, so the clicks in this test by index, such as row 0 for Personal Details, still land on the same entries. The settings list source probably needs the new label and a click handler that opens SettingFragment.

In this test, the rows helper waits for five children instead of four. The label assertion now pins the full order of all five titles. That makes sure the new entry sits at the end and the existing titles keep their text. The notification settings test also has to change: it should open Settings and tap the row at index 4 rather than hosting the fragment itself. Then it waits for progress_settings to appear before it takes the binding.